The native ad view model exposes a flag named as if it meant "the ad failed to load", but it is also raised when an ad arrives. The view model sets it on a failed load, and the ad dialog sets it once an ad is bound. Anyone reading the dialog, the view model or the generated binding is misled into thinking a successful load is treated as a failure. I want the flag and the values derived from it named for what they really mean, which is that loading has finished either way. What the dialog shows and when must stay exactly as it is now.

Right now the binding's executeBindings reads getAdLoadFailed from the view model when the view model changes, on a full invalidation, or when that LiveData changes. Those are the bits in mask 13. It unboxes the value, shows titleText and bodyText when it is true, and shows mediaContainer when it is false. A null view model or a null value counts as false. On the other side, the view model posts true from onAdFailedToLoad, and NativeAdDialog posts true right after bindNativeAd. So the "failed" flag really marks the end of loading, whatever the outcome. The second local, adLoaded, is really "still loading". The trouble is the naming, not the logic.

The code itself suggests other fixes, and I am rejecting them. I could stop the dialog from posting to the failure flag. That would leave mediaContainer showing and the texts hidden after a successful load, which changes what users see. I could also split the flag into separate failed and loaded LiveData. That would add a second registration, new dirty bits and new masks, all for a layout that only ever reacts to one boolean. Renaming keeps the whole mechanism intact. The LiveData stays local 0 on dirty bit 1. The include stays on bit 2, and masks 13 and 12 keep their meaning. So I rename the field and getter to adLoadEnded, and the locals to adLoadEnded and adLoading. I update the binding's class comment and inline comments to say "ended", and I rewrite the view model's doc comment. It should say the flag starts false, only ever turns true, and is set by a failed load here and by ad arrival in the dialog.

Beyond the binding, the view model and the dialog, the layout's binding expressions probably refer to the old property name. They still need a look so that the generated code and the XML agree. Any other callers of getAdLoadFailed need to be checked as well. The edge cases do not move. With a null view model or a null value, mediaContainer still gets true and both texts false. The media include is still driven by the view model alone and still rebinds through executeBindingsOn on every pass. A failure still makes no retry and leaves any earlier ad in nativeAdLiveData.

A test should pin down that nothing visible changes. With the flag false or null, mediaContainer is visible and titleText and bodyText are not. With it true, the reverse holds. The test should also check that both routes, a load failure in the view model and an ad arriving in the dialog, lead to that same ended state.